In the chat screen, two names make the polling and page-loading code hard to follow. The scheduler method that requests new message counts takes its polling interval in a parameter called `key`, which reads like an identifier rather than a number of seconds. The message handler unpacks the theme header (title, message count, page count, current page) into an array called `temppp`. Both should get names that say what they hold. Behaviour must not change, so that later work on polling frequency and paging can be reviewed without guessing what these values mean.

Right now `start_getAllMessageCounts(double key, final boolean nowStart)` passes `(int)key` as both the initial delay and the period to `ess_mes.startScheduleExecutor` with `TimeUnit.SECONDS`. The nearby comment already explains that the value is cut to whole seconds and that calling the method again reschedules the service. So `key` is plainly an interval in seconds, and its name hides that. Callers such as `start_getAllMessageCounts(rTimeMessage,false)` pass a rate value, which confirms the meaning. I'll rename it `intervalSeconds`. That names the unit without touching the double type or the truncation, and the existing comment still holds as written.

In the handler's case 3, `retres[0]` is cast to a `String[]` named `temppp`. Index 0 feeds the `chat_themesin_head` title view. Index 1 is the message count, checked with `TextUtils.isDigitsOnly` and compared with `count_mess_in_vetk`. Indices 2 and 3 go through `MyFunct.tovalue` with a default of 1 to become `allpage` and `current`. Together these fields are the theme header, so `themeHeader` fits. I considered splitting the array into separate named locals for title, count and pages. That would mean more edits near the page-acceptance logic and its comment about dropping late replies, and a pure rename carries less risk there.

Both names are local to this file: one is a method parameter and the other a local inside a single case branch. Nothing outside should need to change, and the method signature's parameter types stay the same, so callers are unaffected. I have to catch every use. For the parameter that means the two arguments to `startScheduleExecutor`. For the array it means the title, both `parseInt` calls, the digits check, and the two `tovalue` calls. I'll also check that neither new name shadows an existing field in this class. Nothing in the lines I'm touching suggests a clash, but it still needs a look.

Since behaviour stays the same, a test only has to confirm that nothing moved. Feeding case 3 a header array should still set the title text and `count_mess_in_vetk`. A changed count with more than five online users should still reschedule polling at 4 seconds, and a fractional interval should still truncate to whole seconds.